The smart-tag match search in the media info editor gives mixed signals. Opening a song that has no online match leaves no clear "no match" message. After a refresh, the "no match" flag is raised even when matches do come back, so the message can appear next to real results. The search status text and earlier results can also linger. The editor should show either the list of matches or the "not matched" message, never both. The spinner should stop, and no stale status text or old results should remain.

In LoadTagsCallback's general branch, noResultState is set to true whenever refreshTags is set, whatever the outcome. A refresh that returns matches therefore still raises the no-result flag. The empty-success path, where the first list in the returned Pair is empty, only calls clearState. So the first search when a song is opened, which is probably not a refresh, never marks "no match". The flag tracks the wrong thing: it should mean "nothing came back" or "the refresh failed", not "a refresh happened".

I'll raise noResultState on refresh only when the result is an ErrorEvent, and raise it always when a success carries an empty list, next to the existing clearState call. I'm fixing it at the source rather than hiding tvNoResult in the fragment's matchResults observer, because the fragment would otherwise be patching over a wrong state. On the fragment side, the matchResults observer needs to clear the smart-tag status text. The searchError observer, which already stops the spinner and shows tvNoResult, also needs to clear that status text, hide layoutResults, and submit null to both coverAdapter and matchAdapter. Without that, results from an earlier successful search stay on screen under the new "no match" message. I should still check that searchError really fires for the empty-result case and how the noResultState observer drives tvNoResult visibility. That wiring lives elsewhere and probably needs a look.

The tests should pin down two things. First, opening a song with no match hides pbRefresh and shows tvNoResult with the error_smart_tag_not_match text. Second, a search that returns matches yields a non-empty rvMatches, a hidden tvNoResult and empty status text. A search right after that with no match empties the list, shows tvNoResult and again leaves the status text empty.